In the hospitalization allergies list, an allergy row can show the wrong expanded or collapsed state. When a row's view is reused for another allergy, it keeps the state of the row that was tapped open. Each row should show its own state, with the matching arrow and accessibility description.

The bind method for allergy rows in HospitalizationAllergyAdapter only sets a click listener on allergyExpandableField. That listener toggles isExpanded for the position, and a position with no entry counts as collapsed. RecyclerView recycles holders, so after I expand row 0, its holder can be bound to row 1 with allergyDetailsLayout still visible and the up arrow still set. The stored map is right; the view is just never reset to match it. I'll read isExpanded[position] == true at the top of the bind and set three things from it: the details layout visibility (VISIBLE or GONE), the arrow drawable (ic_arrow_up or ic_arrow_down), and the content description, using the CONTENT_DESC_COLLAPSE_ICON or CONTENT_DESC_EXPAND_ICON localization key. Doing this in bind, instead of saving state on the holder, keeps the map as the only source of truth, and a missing entry means collapsed.

For the test, I'll build an adapter with the allergies listed twice, create one holder, and bind it to position 0. Then I click the field, rebind the same holder to position 1, and check that allergyDetailsLayout is GONE. The journey test also changes: the allergy detail like "High" now appears only after tapping the row. The click listener's own view updates probably need a check so they stay consistent with the new bind logic.